The image-picking and profile-editing screens pass Android request codes around as bare numbers, namely 5000, 5001, 5002, 9162 and 6709. The crop library's codes are copied in by hand, the image-save type is a bare 1, 2 or 3, and the crop output folder sits under a name that does not say what it holds. The codes have to match across the popup, the activities and the fragment, so a typo or renumbering quietly breaks the camera, gallery, crop or nickname flows. I want every site to refer to one named source, with no change in behaviour.

In ModifyUserInfoActivity, the nickname and admonish screens are started with 5000 and 5002. onActivityResult only acts on RESULT_OK:
- 5001 and 9162 go to mSelectPicPopupWindow.
- 6709 shows the loading dialog, loads the cropped file with save type 2 and uploads it.
- 5000 and 5002 refresh the nick and target text from SpUtils.

AddTalkActivityVersion3, ConversationListFragment, MainActivity and PopupWindowSelectUserIcon repeat the same numbers. The meaning of each code is only written down in comments, and those comments already have to warn that the name, path and code must change together.

The cause is that nothing ties the start site to the result site. The popup starts the camera with 5001, and each host activity has to switch on 5001 by hand. 9162 and 6709 are the crop library's own pick and crop codes, copied as literals. If the library or a caller changes one, the build does not complain and the result is simply dropped.

For the library codes I will use Crop.REQUEST_PICK and Crop.REQUEST_CROP rather than restating them in the app. Those should be the values Crop.pickImage and Crop.start actually use, though I still need to confirm they are compile-time int constants so they can be case labels. For the app's own codes (camera, nickname, admonish) I will put static final ints in a small constant class, ResPonseCodeConstant, rather than a private field per activity. The camera code crosses from the popup into several activities, so it needs a shared home.

The crop temp path constant TALK_PIC_PATH_TEMP2 becomes CROP_PIC_TEMP_PATH. Its value stays TUOBA_FILE_PATH + "temp/", so it is a pure rename and no files move. The 1, 2 and 3 passed to ImageUtils.getSaveImage get names in TuobaConstant (SAVE_TALK_PIC, SAVE_USER_ICON, SAVE_HOME_BG). They must keep exactly the values 1, 2 and 3, since getSaveImage probably branches on them.

Edge cases come from value identity. Each new request code must keep its old number (5000, 5001, 5002). A wrong value breaks round-trips against any code that still uses the literal. A value that collides with another label in the same switch will at least fail to compile, which is a useful guard. The camera file keeps living under TALK_PIC_TEMP_PATH while the crop output goes to CROP_PIC_TEMP_PATH, and the popup's onActivityResult still starts a crop without checking resultCode. I am not changing either of those. Every caller of the old path constant, including files I am not editing here, has to move to the new name or the build breaks.

A test, or a manual pass, should pin down the following:
- The camera, gallery and crop flow still ends in an upload from ModifyUserInfoActivity, AddTalkActivityVersion3 and the home background in ConversationListFragment.
- Returning from the nickname and admonish screens still refreshes their text.
- The constants equal their former literals.